Several API classes fill model objects through `realmSet$…`/`realmGet$…` accessors. On `User`, these are hand-written methods that mirror what Realm's enhancer would generate. The callers, including tests, should use the model's own fields directly so the models stop carrying this duplicate accessor surface.

Right now the video contest parser builds a `User` from the flat `teacher_name`, `teacher_avatar` and `school` keys. It sets each one through `realmSet$name`, `realmSet$avatar` and `realmSet$schoolName`, with "" as the default. Those methods exist on `User` only because someone wrote them by hand, with a comment saying the enhancer would normally produce them. They add nothing over the fields `name`, `avatar` and `schoolName`. I'm deleting that block from `User`, so every caller has to move to direct field access in the same change or the build breaks.

Here I just assign the fields and keep the same `optString` defaults, so behaviour stays the same. `MainAPI`'s banner mapping, the six student groups in `HomeWorkAPI`, `UserProfileActivity`, `BoxingActivity`'s avatar update inside the Realm transaction, and the `SignUpTest` and `AccountAPITest` assertions on `schoolName` all need the same swap. `bannerInfo`'s model probably has similar accessors that need a look. The existing tests that check `schoolName` after login and sign-up should keep passing with only their accessor swapped.